Cold-biome mining bonuses currently apply only to coal, diamond, gold and iron ore. Chopping a log in a frozen or taiga biome gives nothing extra, even though woodcutting in the cold should reward players the way ore mining does there. Breaking a log in one of those cold biomes should, by configurable chance, give extra logs. With the chance set to 100 in a taiga, one broken log should drop 2 LOG at its position. Ore behaviour must stay as it is.

In the miner listener, the cold-biome block only runs when the broken block is COAL_ORE, DIAMOND_ORE, GOLD_ORE or IRON_ORE and the biome is one of FROZEN_OCEAN, FROZEN_RIVER, ICE_MOUNTAINS, ICE_PLAINS, TAIGA or TAIGA_HILLS. A LOG fails the material test, so it never reaches the cold-biome handling. That is the whole gap. The biome list and the rest of the branch already do what I need.

I could write a separate woodcutting check with its own copy of the biome list. Instead I'll add Material.LOG to the existing material condition, so there is one cold-biome definition to maintain. The catch is that the branch body is written per ore type. I still need to look at how it picks the drop and which chance it reads, so that a LOG gets its own drop and chance. It must not fall into an ore path, such as the diamond doubling or the coal explosion, or into the ice-blocks logic. The chance will probably come from a lumberjack config value, which has to be read and handled in the branch.

For the test, I'll extend the existing cold-ore world-events test. I'll set the lumberjack chance to 100 so the result is deterministic, place a LOG at world 2 67 2 in the column already set to TAIGA, have Alice break it before she toggles /c, and assert that "dropped 2 LOG at world 2 67 2" appears. The existing assertions on explosions, impure iron, diamonds, gold and the final coal line must still pass, which shows the ore paths are unchanged.